On the player list form, text typed into the five edit fields never reaches the PlayerListViewModel. Team name, name, start date, end date and the field behind the fifth edit keep their old values, and no error is raised. The two-way binding should write each edit back into its observable on the view model that is actually attached to the binding. Without that, the form shows what the user typed but saves stale data, and the loss is hard to notice or trace. Similar inverse-binding readers on other forms have the same fault and need the same fix.

The inverse-binding listener switches on the index. For each case it reads the text of one edit (firstEdit through fifthEdit) and takes the view model from element1.viewModel. If that is non-null, it sets the text on an observable: teamName for case 0, name for 1, endDate for 2, startDate for 3, and another field in the default branch. The null guards are intentional, and the comment says a missing view model or observable drops the edit without an exception. The trouble is where the view model is read from. On this binding the PlayerListViewModel is probably held in the field named listener, not viewModel. The name is unclear, but that is the field that gets populated. Reading viewModel probably yields null or the wrong object, so every edit is silently discarded by the guard.

The narrow fix is to read element1.listener in all five branches. The alternative would be to rename the binding's field to viewModel to match this reader. Other code that sets or reads listener would then have to follow, which is more risk for the same result. The companion readers elsewhere (CheckedStateSetter, ValueFieldUpdater and several binding executeBindings methods) are being pointed at the fields that really hold their models in the same way. The branches where the switch routes each index, the null checks and the ObservableString cast on teamName all stay as they are. A null listener still drops the edit quietly, as the comment describes, and that is the intended behaviour.

A test should set a view model on the binding, put distinct text in each edit, and fire onChange for indices 0 through 3 plus one unhandled index. It should assert that teamName, name, endDate, startDate and the fifth observable each receive exactly their own edit's text. A second test should leave the model unset and confirm that no exception is thrown.